Paste style has no test showing that it carries an item's fill over to another item. Coverage should confirm that after a filled item is copied, an unfilled item takes that exact fill colour from Paste style, so a regression cannot slip through unnoticed.

The current test opens a new project, adds a rectangle, clicks btn_copy, pastes from the overflow menu, and checks two things: the copy is titled "Rectangle 2", and the layer list then holds two items. The copied rectangle has no fill, so Paste style could transfer nothing and this test would still pass. I will extend this test rather than write a new one, because it already has a copied item. Before copying, I give the first rectangle a red fill through fillColour(activity).onColorChanged with 0xffff0000. I then call onBackPressed twice, idling after each, to get back to the item controls so btn_copy is reachable. I have not confirmed that two presses is exactly the right number, so that still needs a look.

After the existing paste checks, I add a fresh rectangle. I assert first that its ItemControlsFragment fillButton icon is not a ColorFillDrawable, which proves the new rectangle starts unfilled. Then I click btn_paste_style and assert that the icon's paint colour is 0xffff0000, which pins the exact transferred colour. The test name gets longer to cover the new check.